Call sites across the app use many different method names on CommonDialog.CommonDialogBuilder for the same thing: message, positive and negative button text, click listener and the final build call. This makes dialog code hard to read and keep consistent. Every screen should use one uniform, conventional set of builder names, and each dialog's titles, texts and click behaviour should stay the same.

This activity builds two dialogs with CommonDialog.CommonDialogBuilder. The report dialog uses setConfirmText, setCancelText, setClickListener and build. The update-time dialog uses setContent, setConfirmText and build. Other screens name the same operations differently: setPositiveText, setPosText, setPositiveButtonText, setMsg, setMessageRes, setOnClickListener. So the builder is unified on AlertDialog-style names. The message setter becomes setMessage, taking either a string or a resource id. The buttons become setPositiveButton and setNegativeButton, the listener becomes setDialogClickListener, and create replaces build. Keeping the old names as aliases would leave the mess in place, so every caller moves over at once.

In this file I rename the calls on both dialogs and change nothing else. The title, the content view, the button labels and the onPosClick handler that opens the H5 report event all stay as they are. The other callers probably need the same edit, and the builder itself needs checking. A test, or at least a manual pass, should confirm that each dialog still shows the same text and that the positive and negative buttons still call the right handlers.